When the cleaner stays unreachable past the failure limit, the "max attempts reached" callback runs on the background worker thread. Subclasses that update views or show dialogs from it can crash or misbehave. That callback should run on the UI thread, like the other result callbacks.

In the failure branch of CleanerAsyncTask, once fails is greater than MAX_FAIL_AMOUNT, the code publishes a Disconnected model through publishNewCleanerStatus. It then calls onMaxAttempts(fails) directly from the worker thread, and the comment there states this outright. Any override that touches the UI therefore runs off the main looper. The simplest route onto the UI thread is publishProgress(fails), since the task already declares Object as its progress type. onProgressUpdate then has to recognise an Integer and forward it to onMaxAttempts. I still need to check how onProgressUpdate is written, because publishNewCleanerStatus probably uses the same channel for CleanerModel values.

The trigger condition and the count passed along stay the same. Only the thread changes, and the call now arrives asynchronously after the Disconnected publish. Because the comment says every failure from the fourth on publishes Disconnected and reaches this branch, onMaxAttempts will be posted again on each later failure. The test should pin down that the first count delivered is 4, that the callback sees Looper.myLooper() equal to the main looper, and that Disconnected statuses keep arriving afterwards.